The paid (VIP) server list screen does not build: it calls fragment and event-bus methods through names that no longer exist, such as `g()`, `x()` and `a(boolean)`, and it uses the old request-parameter helper. The free server screen has the same problem and needs the same treatment. The list should load, mark the currently open server, save the user's pick, tell the rest of the app to switch servers, and reload from storage when the screen is shown again. That way users can move between VIP servers as before.

Right now PaidServerFragment gets its host through `g()`, overrides `x()` to set a field `F`, and overrides `a(boolean isVisibleToUser)`. That last one reloads the stored list when its argument is false. It posts the switch event through `e.a.a.c_2.b().a(...)`, builds the POST body with `RequestParams.buildServerList(type)`, and stores the chosen server in `AppContext.selectedServer`. The class extends the androidx `Fragment`, but none of these calls match that API or the EventBus API. The helper and field names have also moved: the request bodies now come from `vpncommon.request.RequestBuilder`, and HomeActivity is being moved to `org.greenrobot.eventbus.EventBus` as well. So I am matching this fragment to the real APIs and not adding anything new.

The fixes map directly. `g()` becomes `getActivity()`, both for the `ServerActivity` cast that installs `serverLoader` and for the `finish()` after a selection. The bus call becomes `EventBus.getDefault().post(new SwitchServerEvent(1001, ""))`. The POST body comes from `RequestBuilder.buildServerRequest(type)`, with the same `/server` endpoint and the same `PaidServerCallback`. The selected server goes into `AppContext.listener`, the field I am assigning in FreeServerFragment too. I should confirm that this field has the type the home screen reads back. For `x()` I could try to keep a destroyed flag, but nothing here reads `F`. A plain `onDestroyView()` that calls `super` is enough, and it keeps the lifecycle contract intact.

The visibility hook needs care. The old method reloaded when its flag was false, which reads as "reload when hidden" if you take the name at face value. I am moving to `onHiddenChanged(boolean hidden)` and reloading when `hidden` is false, which means the fragment has just been shown. That matches the intent in the comment ("update server list") and matches what I am doing in FreeServerFragment. The order of the event post and `finish()` stays as it is: the paid screen posts first and then finishes, and the free screen finishes first. I will keep both orders untouched and not align them in passing.

When the list refreshes, the fragment marks the open server by comparing ids. The current `==` only works if the ids are primitives or the very same object. Comparing with `ServerPrefs.getOpenServerId().equals(...)` checks the values. It depends on `getOpenServerId()` never returning null, so I want to check the default it returns on a fresh install. That case matters because no server has been opened yet.

A test should check several things. The stored list loads with exactly the entry whose id equals the saved open id marked `isCheck`. `onHiddenChanged(false)` triggers a reload and `onHiddenChanged(true)` does not. Picking an item saves the id and the non-VIP flag, fills `AppContext.listener`, posts a `SwitchServerEvent` with code 1001, and finishes the activity. The fetch should also send the body that `RequestBuilder` produces for the given type.